Two ways for the VPN to fail without saying so need fixing. First, if the TUN input stream reaches end of stream or the send side of the tunnel stops, the tunnel pump keeps running. The session stays open while no traffic is forwarded. Second, if the system stops the service while it is connected, for example because the VPN was revoked, no loop is left to report it. The UI keeps showing "connected" or "connecting" along with a stale connected-since time. The client should notice both cases, end the session, and report disconnected. Tests should cover each case.

Today `pumpUntilSessionEnds` starts `tunToNet` and the keepalive as child coroutines and keeps reading records on the calling coroutine. If `tunToNet` returns, whether at TUN end of stream or after a failed send, nothing tells the reader. It stays blocked on the session read until the server happens to close, so the pump hangs. I will close the session once `tunToNet` finishes, but only when that child is still active. That makes the blocked read fail, and the pump exits through the same path a session failure takes. The `isActive` check keeps a normal cancellation, where the pump is already tearing down, from closing the session a second time for no reason. The other option is a shared flag that the reader polls, but the reader is blocked in I/O and would not see it. Closing the session is what reliably unblocks it.

For the system stop, `onDestroy` already runs cleanup, cancels the scope and releases the wake lock. It does not touch the published status. I will reset `connectedAtMs` to 0 there. I will also broadcast disconnected, but only if the latest status is connected or connecting, so that an error status or an existing disconnected status is not overwritten.

The pump test uses an empty temp file as the TUN, because Java never delivers an empty datagram, so a plain file at EOF reproduces end of stream. It runs the pump on a thread, joins with a 5-second limit, then asserts the thread finished and `ended` was set. The session is closed before the assertions, so it is closed either way. The service test connects, destroys the controller, and checks for a disconnected status with `connectedAtMs` at 0.